The insertion-point base type and its visitor type carry names, TaskScheduler and TaskContext, that say nothing about what they are. Every insertion point, including the modulator grid cell, has isSameAs and dispatch signatures that read as scheduling code, with parameters like "voidVisitor" and "obj". The types and parameters should be named for what they are, insertion points and visitors, so that the point classes are readable and easier to maintain.

Today ModulatorGridInsertionPoint overrides isSameAs(TaskScheduler obj) and dispatch(TaskContext voidVisitor, InsertionContext). The base class's own doc comment already describes it as an insertion point that is handed to a visitor, so the names are simply wrong. Behaviour is not the problem. isSameAs casts the argument to ModulatorGridInsertionPoint and compares the modulator by identity plus gridX and gridY. dispatch casts the visitor to ModulatorInsertionPointVisitor and calls accept. Both bodies stay as they are. I only swap the imports and parameter types to InsertionPoint and InsertionPointVisitor and rename the parameters to point and visitor.

This is part of renaming the base class. The abstract signatures and insertWith change with it, so every subclass's overrides have to move in the same step or compilation breaks. That includes the modulation source, open document, module grid and wavetable atom points, plus others I still need to check. Simply adding aliases would keep the confusing names alive. No runtime behaviour changes, so the existing tests for isSameAs and visitor dispatch should pass unchanged. They should still confirm that a wrong visitor type gives null from insertWith.